When paying to speed up a death-related cooldown, the item charged is decided by a hardcoded map of six recipe ids. Any other configured recipe charges PAPER, regardless of what its configuration says. Acceleration should charge the material the configured recipe actually defines, so server owners can add or change recipes and have them work as set up.

Right now the death acceleration path works out the required count from the recipe and the cooldowns, then looks up the material with getMaterialForRecipe. That helper lower-cases the recipe id and switches over "diamonds", "emeralds", "iron_ingots", "gold_ingots", "lapis" and "ender_pearls". Anything else falls to Material.PAPER. So a custom recipe, or one whose material was changed in config, counts and takes the wrong item. The recipe object already carries its own material, so I'll read it with recipe.getMaterial() and delete the helper. Keeping the switch and adding a fallback to the recipe would still leave two sources of truth.

This goes along with the tab completion in HomeCommands and TpaCommands, which now pulls ids from the acceleration manager instead of fixed lists. I should check whether any other caller uses a similar id-to-material mapping, and whether getMaterial can return null for a badly configured recipe. A test should use a recipe whose id is outside the old six. It should assert that countItems and the deduction use that recipe's configured material, and that PAPER is no longer charged.